The test classes each read and fill form fields by casting findViewById results to TextView or EditText inline. The helpers that do this live privately in one test class. Every test should share one way of typing into and reading fields, so the tests read shortly and stay consistent.

Right now ServerTest has its own static text and type helpers. MyEbooksTest, LoginTest and EBookRegistrationTest still cast findViewById to TextView or EditText at every use and call getText().toString() or setText themselves. LoginTest even holds a TextView reference for the message field. AppHost already gathers the host-side test support: the server, downloads, waiting and menus. That makes it the natural home for these two helpers, rather than having each class call into ServerTest. I'll move text and type there with the same signatures and behaviour, then remove them from ServerTest. Its existing calls should then resolve through a static import from AppHost.

In MyEbooksTest the one change is that the security-code assertion reads through text. The TextView import goes and a static import of AppHost.text comes in. ServerTest probably keeps using TextView and EditText elsewhere, so its imports of those need a check, and it drops its Activity import once the helpers leave. Each assertion should still compare against the same message strings as before. The tests themselves don't change in what they check.